The edit-details form still builds its column and rows with the older spacing helper and the old modifier-materialisation call, and it types the cover-row spacing as our own size spec instead of a Compose arrangement. The book search and activity screens have moved, or are moving, to the Compose-aligned forms, so this screen is now the odd one out and will drift or break as the old helpers go. I want the form to use the same spacing arrangements and modifier materialisation as the other screens, with the spacing and row layout unchanged, so every layout node is built the same way.

Today the form opens one scrollable column and then a series of rows: cover actions, series, publisher, ISBN/language/pages, and the Cancel/Save buttons. Each node follows the same sequence. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materialises the modifier through ComposedModifierKt.materialize. Then it starts a replaceable group, creates or reuses the node depending on composer.inserting, applies the setters, emits children and calls endNode. Spacing comes from Arrangement.spacedBy, with 10f for the column and most rows and 8f for the cover buttons. The cover-row value is held in a SizeSpec.

The other screens have settled on a different vocabulary. BookSearchContent and ActivityContent now build spacing with Arrangements.spacedBy instead of constructing a SizeSpec by hand, and they call materializeModifier instead of materialize. DownloadGroupsContent switches to the real Compose Arrangement.Top and calls composer.materializeModifier. This file should match, both for consistency and because the old names are probably on their way out.

One naming problem shapes how I do this. I want buttonSpacing typed as Arrangement.HorizontalOrVertical, which means importing androidx.compose.foundation.layout.Arrangement. But the file currently calls spacedBy on a local helper that is also called Arrangement, and that would clash with the import. So every spacing call moves to Arrangements.spacedBy, the name the other screens already use, and Arrangement in this file then means only the Compose type. I could leave buttonSpacing untyped or keep the SizeSpec, but the value is now a real arrangement. Typing it as one documents what BoxLayout.columnMeasurePolicy receives for the cover row. I still need to check that this overload accepts that type as the other rows do.

Oddities I leave alone: the rows are built through BoxLayout.columnMeasurePolicy, and the top column uses ColumnPolicies.columnMeasurePolicy. It is unclear why a row goes through a "column" policy. Changing that would alter measurement, which is beyond this task. The spacing values stay exactly as they are: 10f everywhere and 8f between the cover buttons. Alignments.horizontalAlignment for the column and Alignments.verticalAlignment for the rows are kept too.

The main edge case is ordering. The comments here and in the other screens insist that the key hash, the local map and the materialised modifier are read before the node is opened, in the same order for every node. Breaking that corrupts node state on recomposition. So materializeModifier must sit in exactly the slot materialize occupied, for the column and for all five rows. It also needs the same arguments: scrollModifier for the column, base for the cover, series, publisher and ISBN rows, and the padded buttonRowPadding for the button row. I should search the rest of the file for any remaining materialize or Arrangement.spacedBy uses beyond these blocks, and check that the removed helper has no other callers.

A test should render the form and assert that the visual result is the same as before. Children should sit 10 dp apart in the column and in the series, publisher, ISBN and button rows, and 8 dp apart in the cover row. The button row should keep its 8 dp vertical padding, and the column should still scroll. A second check should force recomposition, for example by editing the authors field, and confirm that nodes are reused rather than recreated and that modifiers and locals still apply to the right nodes.